The order email tests build orders in workgroup 0 (CREATETERRITORYID 0), but that workgroup has no name in the test data. Since mailing an order now probably relies on the workgroup's mail name, the tests need that workgroup to exist with a name so the emails can be built the way they are in production.

OrderEmailTest covers two paths: mailing an order from the web editor through OrderEmailAPIHandler, and the RMA request through OrderEditorActions CreateRMA. The orders these tests build carry CREATETERRITORYID 0, and the test database has no CHSC_TERRITORY row for that id, so the workgroup has no name. The other changes probably make the mail code read the territory's MAILNAME. With no row, that lookup comes back empty, and the tests either fail or check a blank sender name.

I'm adding a @BeforeAll that inserts one CHSC_TERRITORY row, TERRITORYID 0 with MAILNAME 'J7 Agency', through TestDB.exec. It runs once for the class, because every test uses the same workgroup and the row never changes. I still need to check whether another test class inserts territory 0 into the same shared database. If one does, the insert could break on a duplicate key. A test should then check that the sent message carries 'J7 Agency' where the workgroup name is expected.